The course-page web view has several problems. Calls that set the page height change nothing on screen. A URL with a bad percent-escape crashes the URL-change handler instead of being logged. Each snapshot leaves its output file stream open. Remote web-contents debugging is switched on in every build, and pages loaded from file URLs may open other file URLs. I want height updates to take effect, malformed URLs to be logged rather than crash, snapshot streams to be closed, debugging limited to debuggable builds, and file-URL pages kept from reaching other file URLs. The same should hold for the other PanoWebView copy.

The height setter posts a runnable that reads getLayoutParams() and writes a new height into it. It never hands the object back with setLayoutParams, so no layout pass is requested and the view keeps its old size until something else relayouts it. Calling setLayoutParams(layoutParams) inside the same posted block fixes this. It stays on the UI thread, and the view's parent re-measures it. I'd rather do that than call requestLayout alone, because setLayoutParams is the documented way to apply changed parameters.

In the URL-change path, URLDecoder.decode throws IllegalArgumentException for input such as a stray '%' or a non-hex escape. Only UnsupportedEncodingException is caught today, so one odd URL from page content can take the handler down. I'll catch both in one multi-catch, so the current error log line covers both cases and onUrlChange is simply skipped for that URL.

The snapshot code opens a FileOutputStream and never closes it, so each snapshot leaves a file descriptor open until GC. A try-with-resources around the stream closes it. close() can throw IOException, so the catch moves from FileNotFoundException to IOException, which still covers the file-not-found case. The File construction moves outside the try because it cannot throw. onSnapshotComplete stays where it is, inside the try after compress.

On settings, setWebContentsDebuggingEnabled(true) currently runs for every build on KitKat and up. I'll gate it on FLAG_DEBUGGABLE in the application info, so developers keep inspection in debug builds and release builds do not enable it. setAllowFileAccessFromFileURLs becomes false, because the course pages shouldn't need cross-file-URL access. That needs a check that no bundled page relies on it. The other PanoWebView class gets the file-access, layout and decode changes too, and its debugging call probably needs the same review.

Tests should pin down five things. A height update must show up in the measured height after the posted runnable runs. onUrlChange must not throw for a URL like "%zz". A snapshot to a writable path must produce the JPEG and close the stream. A bad path must be logged, not thrown. A non-debuggable context should leave web-contents debugging off.